The confirm dialog's builder stores its cancel setting in a misspelled field, and the `setCancelable` parameter carries the same typo. The naming should read correctly so the code is easier to search and maintain. The public `setCancelable` method and what it does must stay unchanged.

In the `Builder` inside `ConfirmDialog`, the private field `canelable` defaults to true. `setCancelable` assigns it, and the build logic checks it. When it is true, the build attaches an `OnClickListener` to `mainView`. The typo sits in the field name and in the setter's parameter name. The public method name `setCancelable` is already spelled correctly, so callers never see the misspelling. I can rename the field and the parameter to `cancelable` without touching any call site. The default value, the setter's return of `this`, and the conditional around the listener stay exactly as they are. The fix is the rename alone.

The field is private to `Builder`, so the only references are the declaration, the setter and the `if` check. I'll update all three together so it still compiles. Nothing outside the class should need changes, though a quick search for `canelable` elsewhere is worth doing. A test only needs to confirm that behaviour holds. By default, tapping `mainView` still triggers the cancel listener. After `setCancelable(false)`, no listener is attached.